When the server refuses to record a study step, the study screen gets stuck. The progress dialog stays open, nothing further happens, and the learner is never told why. The screen should close that dialog and show a short message with the server's reason and code, or "未知错误" when there is none. Separately, pressing back on a study screen that has no resource, or one that is not a video, does nothing. It should simply close the screen.

In the submit handler of LearnActivity, only a successful result leads on to request.progress with the student's ID card. Any other outcome falls through silently. The dialog that submitProgress opens is closed only by a later cancelAllDialog on the learnNext or check paths, so a refused submit leaves it up with no way out. I'll add an else branch that calls cancelAllDialog and shows a Toast reading "提交学习状态失败，原因：" followed by jr.message and jr.code in parentheses. jr can be null, so that case falls back to "未知错误". The comment there and the one on submitProgress must also name the failed submit as a place where the dialog closes.

In the branch that reads DataCenter().getProgress() to decide whether every theory course is finished, I'll call cancelAllDialog first, so the dialog can't outlive that decision. This is probably harmless if nothing is open. I still need to check what cancelAllDialog does when no dialog exists.

backToPrevious only acts when the resource type is VIDEO, and onKeyDown still consumes the key, so for a null resource or any other type back is dead. Adding a final else that calls finish() fixes that without touching the video path. Tests should pin down three things: a submit the server rejects (for example, a task already finished on another device) produces the exact toast text and leaves the dialog not showing; back on a non-video resource closes the screen; and the video back behaviour is unchanged.